Several scene tests compare a sprite's texture colour with an asset's colour using pixel-sampling helpers. Those helpers are copied across test classes, or imported from unrelated tests. Maker2BackTest borrows them from StartDecorTest. I want one shared place for this check, so tests don't depend on each other and the sampling logic isn't duplicated.

Right now StartDecorTest and MakerStickPickTest each define static `centre(Sprite)` and `asset(Player, String)` helpers. `centre` reads the middle pixel of the sprite's texture region. `asset` decodes a file under "gfx/SpriteCollection/" and reads its middle pixel. PhotoCandyTest has its own `assertShows` doing the same thing. Maker2BackTest, Maker2DecorTest and MakerLeaveTest reach into other test classes to use these helpers. Removing or renaming one test class would break the others.

I'll move both halves onto the Player test harness. Sampling the sprite becomes a static `colour(Sprite)`, and reading the asset becomes an instance `player.asset(path)`. The asset path then starts at "SpriteCollection/…", so callers can also reach files outside that folder. I'll put this in Player, not in a base test class, because every test already holds a Player. Each caller then switches to the new imports and paths. Maker2BackTest loses its imports of StartDecorTest and its unused assertTrue. The assertions themselves should still compare centre pixels: the Bg/1.png wallpaper stays, the ribbon stays hidden, and the back button stays detached.